The task-posting screen sends its requests over plain http. That covers saving a contract task, looking up areas for the city and district pickers, and uploading task photos. The backend is to be reached over https instead. All three calls on this screen should go to the same endpoints over https, so that saving, address lookup and image upload keep working. The same applies to the other screens that call this backend.

This activity builds three LReqEntity requests from hard-coded http URLs. The save path serializes a WorkTaskSaveReq to JSON and passes it to homePageHandler with HOMEPAGE_WORKTASKSAVE. getCityByCode sends a CityAddressReq through productDetailsHandler with GET_ADDRESS. The image upload builds LReqFile entries on a worker thread and posts the entity to mHandler, so the request is issued on the main thread. Each literal fixes the scheme, so every call goes out over http. My fix is to change only the scheme to https in each literal and keep the host, paths, parameters, handlers and message codes as they are.

Moving these URLs into a shared base-URL constant would be cleaner. But every screen currently writes its own full URL, and this change is about the scheme only, so I'm keeping the edit small and consistent with the other activities that change alongside it. Those include the garden-design hire, JC task, CB task and merchant certification screens, among others. I still need to check the project for any remaining http literals that point at the same backends. I also need to confirm that the HTTP layer behind LReqEntity and OkHttpHelper follows https without extra configuration. A test should assert that the entities built for save, area lookup and multipart upload all use https and keep their original paths and payloads.